The hot-topic collect model still calls Retrofit methods under their old per-feature names, getHotTopicCollectList and changeHotTopicCollect. HotTopicApi now exposes the shared collection names used across the app, so this model no longer matches the interface. It should fetch the collect list and change collect state through the current API names, with unchanged behaviour.

Right now getHotTopicCollects passes pageNum and pageTotal straight to HotTopicApi.getHotTopicCollectList. cancelHotTopicCollect forwards id and saveType to changeHotTopicCollect. Both then subscribe on io and observe on the main thread. The API interfaces are moving to shared names across features: getCollectionList for paged collect lists and collectArticle for changing collect state. BeautifulEssayCollectModel and CollectionModel get the same treatment. Once HotTopicApi is renamed, the old calls here probably stop compiling. So I point each method at the new name and keep the arguments, return types and scheduling exactly as they are. I am not adding a wrapper or keeping aliases in the interface, because that would keep two names for one endpoint.

The comment in cancelHotTopicCollect still names changeHotTopicCollect and should be updated. saveType still decides the direction of the change, so despite the "cancel" name this method does not force a cancel. I still need to check that HotTopicApi's new signatures take the same parameter types and order. A test should confirm that both model methods call the renamed endpoints with their arguments unchanged.